Across the parameter dialogs, the application-singleton accessors have misleading names. The translator comes from `getSettings()`, the colour theme comes from `getRequestQueue()`, item listeners register through `getSessionManager()`, and device requests go through `getDiagnosticsController()`. None of these names says what the object actually is, so the dialogs are hard to read and easy to misuse. The dialogs should use accessors whose names describe what they return. Behaviour stays the same.

In `onCreateView`, this timestamp edit dialog caches `translator` from `MainApplication.getInstance().getSettings()` and `theme` from `getRequestQueue()`. It registers as an item listener via `getSessionManager()` and unregisters the same way in `onDestroyView`. On the confirm click it queues the device request through `getDiagnosticsController().queueDeviceRequest(params, this)`. The accessors are being renamed on the application class to `getLanguageManager()`, `getBrandingConfig()`, `getViewModelHub()` and `getDeviceConnectionController()`, so every caller has to follow. Otherwise the build breaks.

I keep this a pure rename at each call site, with the field types, listener semantics and request flow untouched. I am not adding any wrapper or alias on the application class to keep the old names, because that would leave the confusing names alive. The add and remove calls must both move to `getViewModelHub()`, so registration and unregistration still pair against the same object. The sibling dialogs (selection, value, timestamp, phase times, reset counters) need the identical edit, and probably other callers too, which a project-wide search should find. A compile is the main check. A smoke test that opens the dialog, sees its listener registered and removed again, and can send a request would pin the behaviour down.